After a profile is saved on the edit-profile screen, later edits made without leaving the screen are still compared with the values loaded when it opened, not with what was just saved. The chosen gender is also never stored in the local user. A second edit and save in the same session should work, and the gender should be kept.

In the success branch of the save request, the code runs only when `response` is null. It declares a local `UserModel user`, which hides the activity's `user` field. It fills that local copy with the new phone, VK page, city, country and payment data. The field `user` and the baselines `currentCity`, `currentCountry`, `initPhoneCode` and `initPhoneWitoutCode` are never updated. Whatever decides whether there are unsaved changes probably still compares against the old snapshot, so a second edit can be misjudged. I will assign to the field instead of declaring a local. Then I reset the city, country and phone baselines from the adapter and the widgets, so the saved record becomes the new reference. Building a separate snapshot object would duplicate state the activity already keeps.

Gender is written only to the local record, as registration does. `genderAdapter.getGender()` can be null when nothing is selected. In that case I leave the stored gender unchanged rather than clearing it. A test should save once and check that Ready is disabled. It should then pick male, press Ready again, and wait until the stored user's gender is MALE. The code that enables Ready still needs a look, to confirm it reads these fields.